The personal settings activity no longer lines up with the rest of the codebase. It imports AppConfigManager from a package the project is moving away from. It implements the input-dialog callback under its old name. It also loads the avatar and broadcasts refresh events through short, unreadable class and method names (e.b.a.b_2, f_2, i.b.a.c_2, t0, l) instead of the Glide and EventBus APIs used elsewhere. The screen needs to build against the current config and dialog classes and read clearly. Avatar loading, default icons, nickname editing and the refresh broadcast must all behave exactly as they do now.

This activity does three things with outside libraries. In onCreate-style setup it reads the head image URL and nickname from AppConfigManager and loads the avatar into mHeadImgIv, but only when the URL is non-empty. In showHeadImage it loads the new avatar and posts a RefreshSettingUserInfo event. In onNicknameUpdated it sets the text of mExternalAddress to the locally kept nickname and posts the same event. The loading chain is written as e.b.a.b_2.w(this).u(url).a(options).t0(view). The event post is i.b.a.c_2.c().l(event). The options type is f_2. None of these names say what they do, and a reader has to guess that they are an image request and an event bus call.

The immediate need is that neighbouring code has moved. AppConfigManager now lives under app.config, and other screens already import it from there. The dialog helper's InputDialogListener now names its callback onConfirm. BaseWebviewActivity, for example, implements onConfirm(String, PopupWindow). So this class has to follow both changes or it stops compiling. While touching it, I want to move the opaque calls to the readable library API as well: Glide.with(...).load(...).apply(...).into(...), RequestOptions for the option objects, and EventBus.getDefault().post(...). AddStaffActivity and ImageLoader are getting the same treatment, so this keeps the codebase uniform.

I could keep the short names and only fix the import and the callback, which is the smallest edit that compiles. But that leaves this file as the odd one out next to the converted screens. The mapping is mechanical: w→with, u→load, a→apply, t0→into, c()→getDefault(), l→post. Converting it now costs little. I am deliberately leaving the option setters on RequestOptions as they are, the T and i calls with R.mipmap.default_user_icon. The sibling buildPlaceholderOptions in AddStaffActivity does the same, and changing them is a separate question from this rename.

Behaviour has to stay identical. The TextUtils.isEmpty guard before the initial load stays, so an empty URL still skips loading. showHeadImage still loads without that guard, as it does today. defaultHeadOptions stays static and returns a fresh instance per call. headImageOptions stays public final and keeps returning the result of defaultHeadOptions, just typed as RequestOptions. In the dialog listener only the method name changes. The body still rejects empty input with a toast and stores non-empty text in nickname before calling the server, and onNicknameUpdated relies on that stored value.

Since headImageOptions and defaultHeadOptions are public, any caller that declares a variable as f_2 would break on the return type change. I need to search for such callers. I also need to confirm that every other InputDialogListener implementation is renamed in the same sweep. The anonymous class would not compile against the interface otherwise, and an old onInput left somewhere as an extra method would never be called.

For verification, the key check is that the project compiles with the new imports. Beyond that, a test should show three things. Opening the screen with a stored avatar URL loads it into mHeadImgIv with the default icon as the fallback. An empty URL triggers no load. Confirming a non-empty nickname updates mExternalAddress and posts exactly one RefreshSettingUserInfo, and so does a successful avatar change. An EventBus subscriber in the test can count the posts.